The topic card's click handlers receive the topic as a generic PageResponse, and the report code reads its `version` field as the topic id. That field is the wrong one. The handlers should take the dedicated TopicInfo type so that reports and links carry the real topic id.

Today EventClick stores the TopicCard and a PageResponse as `$target`. It uses them to register a SingleTagClickHandler, and each tap target needs its own instance. Its sibling lambdas in the same package are built from the same pair: ClickBinderLambda, ColorPaddingLambda, TopicReportEventAction, ReportClickLambda, TopicReportClickAction and TopicListContent. The report lambdas put PageResponse.version into "uni_theme_id" and the "topicId" map entry. That is probably the wrong value. The list items are typed as UserInfo, which also looks like a mismatch for topic entries.

I am moving the whole family onto app.protocol.TopicInfo, with its items typed as TopicEntry, so every field use resolves to the right semantic field. Version lookups become topicId. In EventClick only the import, the doc comment, the field type and the constructor parameter type change. The parameter name pageResponse can stay. The card's data type and any callers that build these lambdas still need a check so they pass TopicInfo. A test should pin down that a click report carries the topic's id, not its version.